In the phone-edit screen's failure handlers, the localized generic message is stored in a local called `title`. That value is never used as a dialog title. It is only the error text shown when the reader error has no code. The misleading name makes these handlers harder to read. Rename it so it says what the value is, with no change in behaviour.

Both failure handlers, the one just above and onPhonesEditFailed, work the same way. They hide the loading indicator and load R.string.reader_error_phone_dedicated into a local named `title`. They take the error code's message when readerErrors and its error code are non-null, and otherwise use that local. The result goes to DialogFactory.createFailureDialog as the first argument, with an empty string as the second. So `title` never becomes a title. It is the fallback message, and the name invites someone to pass it as the dialog's second argument by mistake.

I'll rename it to `fallbackMessage` in both handlers and leave the control flow alone. I could fold the string straight into the else branch, but keeping the named local keeps the comment about falling back readable and matches the sibling handler. The rename is purely local, so nothing else in the class should need to change. I'm doing similar misleading-name cleanups in neighbouring files. A test could check that a null readerErrors, or one with a null error code, still shows the dedicated localized string, and that a present code shows its message.